The response model classes carry many setters that nothing calls. ActivityInfo and its nested DetailBean, plus several other house, subject, coupon and comment beans, are noisy because of them, and they imply these objects are meant to be changed after parsing. Please strip the unused setters so the models read as the read-only data they are. Getters and behaviour must stay exactly the same.

ActivityInfo is a Serializable bean with a getter and a setter for each field. I intend to drop setActivity_id, setShare_title, setInfo, setUrl, setTour_id, setFav_num, setDetail and DetailBean's setPic_url, and leave every getter and field as it is. The same cleanup applies to SubjectDetailInfo, SubjectBaseInfo, HouseSearchSubways, TenantCoupon, UploadRoomFacilities, UploadHouseComment and SearchHouseDetail. I am only removing setters that have no callers. Any setter still in use stays, which is why some remain in these classes. I could have made the fields final or rewritten the classes, but that would change how they are built. Dropping dead methods keeps the change small and the behaviour the same.

The main risk is how these objects get filled. If the JSON library writes fields by reflection, as Gson does, the setters were never used and nothing changes. If it goes through setters, the way Jackson or fastjson usually do, those fields would quietly stay null. I need to check which parser the project uses before removing anything. Java serialization of ActivityInfo works on fields, so it is unaffected. I also need to search for callers, including in files I am not editing. A compiling build covers direct calls. A test should parse a sample response and check that activity_id, url, detail and pic_url still come back filled.